The recording screen's helper calls have opaque single-letter names (k0.c for the main-thread hop after a clip is finished, r.c() for the folder the clip is written to). Nobody can tell what they do or where clips are saved. These calls should use the library's clearly named utilities, with no change in behaviour, so the code can be read and maintained.

In RecordFragment, the recorder's onFinish callback logs outputPath and then runs its follow-up through k0.c. That follow-up decides, under the 15-second rule, whether to leave the page, go to the player or return to recording. The recorder probably calls onFinish off the main thread. The block touches navigation and views, so the hop to the UI thread has to stay. When the view is set up, the output path is built from r.c(), a separator and the current time in milliseconds plus ".mp4", and that one path is reused for every re-record. Both helpers come from com.blankj.utilcode.util. Their names say nothing, and a reader has to guess.

I am switching them to ThreadUtils.runOnUiThread and PathUtils.getExternalAppMoviesPath(). As far as I can tell these are what the two calls amount to, so flow and file location should stay the same. That is worth checking on a device: the clip should still land in the app's external movies folder, and onFinish's body should still run on the main thread. The same cleanup is going through other screens, for example FaceCompareFragment's logging moving to LogUtils.dTag. So only the imports and these two call sites change here. A test should pin down that the finish handling runs on the main looper and that the output path ends in a timestamped .mp4 under the movies directory.